The book categories screen test only checks that the "点击榜" menu text is somewhere on screen. It never checks that the ranking menu sits beside the books. A layout where the left menu and the book list are misaligned or stacked would still pass, so the test should also check their placement.

Today the test looks for "点击榜" anywhere under the grandparent of the first rank fragment's view, rank[0].getView().getParent().getParent(). That proves the word is rendered, but it says nothing about where the menu is. Finding the text in such a broad subtree could even match a view other than the left menu. I want to scope the search to the left menu container, fl_bookclassification_menu_left, found under that same grandparent. That one view then serves both the on-screen check and a new comparison: its top should equal the top of rank[0].getView(). If the menu and the first list start at the same height, they sit side by side and neither is pushed below the other.

This probably assumes rank[0] is the fragment whose view the test already treats as the visible list, since it checks tv_finished_book_name there. If findViewById returns null, the test should fail clearly rather than pass by accident. I keep the existing one-bar assertion and the search click unchanged. Other test rules are being adjusted separately so that ButterKnife clicks stay enabled between tests, and that matters for search.performClick here.